Tab labels use the wrong font when a user taps the tab that is already selected: the title switches to the unselected typeface even though the tab is still active. Only a normal select sets the selected typeface. A reselected tab should keep the selected typeface, and an unselected tab should get the unselected one. The listener is also hard to maintain. Its callbacks and the tab fields it uses have unclear one-letter names, and it loads fonts through a custom helper instead of the standard font resources. It should read clearly against the Material tab listener API.

Right now `TabTypefaceListener` implements `TabLayout.d_2` with three callbacks named `a`, `b` and `c`. Each one takes the tab's custom view (`tab.e`), looks up the title `TextView` by `R.id.sml_tab_title`, and sets a typeface. It loads the font with `FontLoader.loadFont`, using a resource id that it resolves from a theme attribute against `tab.h.getContext()`. Both `a` and `b` apply `tabUnselectedTypeface`, and only `c` applies `tabSelectedTypeface`. The doc comment even says so. Going by the Material listener's three methods, `b` is probably the reselect callback. That explains the bug: reselecting an active tab resets its label to the unselected font.

The fix is to implement `TabLayout.OnTabSelectedListener` by its real names: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The reselect handler will resolve `tabSelectedTypeface`, the same as select. I'll use `tab.customView` and `tab.view.context`, and load fonts with `ResourcesCompat.getFont`, the same as the search field's `FontSwitchingTextWatcher`. That keeps font loading on one standard path.

I could pull the shared lookup into one private helper that takes the attribute. Instead I'll keep three short, explicit bodies that mirror the interface, so each state's font can be checked at a glance.

The early returns stay as they are. A tab with no custom view, or a custom view without the title view, is left unchanged. The typeface is still resolved from the theme on every call. `ResourcesCompat.getFont` returns a nullable `Typeface`. A null would reset the label to the default font. If the attribute resolves to no resource, `getFont` may throw, and I still need to check how `FontLoader.loadFont` handled that case. The title id changes from `sml_tab_title` to `tab_title`. The tab custom-view layouts that inflate this title still need a look: if any still use the old id, the lookup finds nothing and those tabs silently lose their styling.

A test should check that the typeface follows the tab's state. Selecting a tab should apply the selected typeface, and unselecting should apply the unselected one. Reselecting should keep the selected typeface, which is the regression being fixed. Tabs without a custom view, or whose custom view lacks `tab_title`, should be left untouched.